Tapping a file in the file list and tapping one in the file browser should open it the same way for each file type. Today each screen decides which opener to use by itself, so the two copies can drift apart as types change. Both screens should share one source for that decision.

In FileListActivity the item click handler takes the FileItem's type and walks an if/else chain. It picks openApk, openImage, openText, openAudio or openVideo on FileComparator, and openOther for anything else. FileBrowserActivity does the same mapping as a switch, with an extra directory case that calls showFolder. So the type-to-opener table lives in two places. I want it once, in FileComparator next to the openers, as a static method that takes a Context, a File and a FileType.

The new method keeps the if/else form, not a switch. An if/else with a final else sends a null type to openOther, where a switch on an enum would throw. FileListActivity then passes new File(model.getPath()) and model.getType() straight through. FileBrowserActivity still checks for directory itself first, because showFolder belongs to that screen. A test should check that each type reaches the right opener, and that a null or unlisted type falls back to openOther.